The texture preferences screen carries several misspelled identifiers that make the code harder to read and search. The preference key constants are spelled "NUBER" rather than "NUMBER", the method that restores the checked radio button is spelled "Pesition", and the toast helper is named "tostAvaliable". The same misspellings appear in the background and glass screens, the wallpaper service and the rate dialog, and tests call some of them. Correct the spellings everywhere. Stored preferences must keep working for existing users, and there must be no change in behaviour.

In the texture preferences activity, four public static final String constants, openTEXTURE_NUBER1 through openTEXTURE_NUBER4, hold the keys "openTEXTUREnumber1" through "openTEXTUREnumber4". onCreate uses them to read four booleans into openTEXTURENumber4 through openTEXTURENumber7. The screen also has statePesition, called from onCreate before the listener is attached and again from onResume, and tostAvaliable, which shows app_name_open_internet_aval as a long toast. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings repeat in sibling classes, so anyone grepping for "NUMBER" or "toast" misses them.

The one thing I must protect is persisted data. SharedPreferences identifies entries by the string values, not by the constant names. So I rename only the Java identifiers and leave every string literal exactly as it is, including "openTEXTUREnumber1" and the openBG equivalents. If I also "fixed" the literals, users who already unlocked textures or backgrounds would silently lose that state. For the same reason, I don't touch the `openTEXTURE` file name or any GLASS_PREFERENCES key.

These are plain identifier renames, so every reference has to change in the same pass or the build breaks. In this file that means the four getBoolean calls, the two statePesition calls and the declarations. PreferencesBackground has its own openBG_NUBER1 to openBG_NUBER5 constants and its own statePesition, and editorSaveBG uses them too, so all of those change. PreferencesGlass has statePesition as well. Wallpaper's GuroRUN becomes GyroRUN in its declaration, in rec_start and rec_stop, and in the draw-loop check. I'm also renaming the local vscSave in editorSave to editor so it matches editorSaveBG. Rate's setRayeNo becomes setRateNo. Because these constants are public static, other classes could reference them, so I still need a project-wide search for NUBER, Pesition, tostAvaliable, GuroRUN and setRayeNo before I call this done.

I considered keeping deprecated aliases under the old names. These are app-internal classes with no external consumers that I know of, so aliases would only keep the misspellings alive. A clean rename is simpler.

The tests need matching updates. PickersTest calls screen.toastAvailable() and checks that the latest toast text equals the app_name_open_internet_aval string. WallpaperTest asserts GyroRUN is false after the wallpaper is hidden and after the gyro checkbox is turned off. Those existing assertions already cover the behaviour. It would be worth adding a check that a value stored under "openTEXTUREnumber1" is still read after the rename, which proves the keys themselves did not change.